The touch-handling code in the play screen and the other screens marks "nothing was hit" by storing the bare number -1 in the shared `hitIndex` and comparing against it. The meaning of that value is spelled out nowhere, and each screen repeats it on its own. The hint-scaling draw calls in this screen also carry casts that add nothing to the arithmetic. I want the "no hit" state expressed by name, used the same way in every screen, and these expressions cleaned up. Behaviour must stay exactly the same.

Today this screen checks `hitIndex != -1` before calling `handleInput()`. After the input handler copies `hitIndex` into `selectedId`, it sets `hitIndex` back to -1. `MahjongScreen` and `MainMenuScreen` follow the same pattern: `Level.hitIndex = -1` after nearly every button case, and a `!= -1` guard before handling input. The value is a sentinel for "no touch target is pending", but a reader has to infer that from usage. It also invites someone to write a different sentinel in one screen and quietly break the shared state.

I will add one named constant on the shared base. Probably that is `Level`, since `hitIndex` and `selectedId` are reached through `Level` and all these screens extend it. Every use of the literal then reads against that name. I am keeping an int sentinel instead of switching to something like a nullable `Integer` or a separate boolean flag. `hitIndex` is copied straight into `selectedId`, which is an int compared against small ids such as 5 and 6. A boxed or flagged form would ripple into every one of those comparisons for no gain. The constant's value must be -1 so that nothing observable changes. Any code that still tests `selectedId` or `hitIndex` against a raw -1, and any code that treats negatives specially, keeps working. I still need to grep the project for leftover `-1` comparisons on these fields, so the conversion is complete rather than half-done.

In the same pass I am removing the `(float)` casts on `this.hintTimer` in the hint button scaling. The expression multiplies by the `0.2F` literal, so Java's numeric promotion already makes the product a float when `hintTimer` is an int or a float. The cast is noise. I should confirm the field's declared type first. If it were a double, dropping the cast would turn the argument into a double and change which `drawTransformed` overload applies, or fail to compile. The scale `1.0F - hintTimer * 0.2F` and the pivot coordinates stay as they are.

Other files change in the same spirit, and none of it changes behaviour. `MahjongScreen` and `MainMenuScreen` take the same constant swap. Loop counters that were declared outside their `for` move inside. In `Controller`, `handleAction`'s parameters get clearer names and redundant local aliases go away. `RecordStore` returns values directly instead of through a temporary. The `runFrame((long)delay)` cast in `LoadingScreen` goes too, because the int widens to long implicitly.

Since this is pure refactoring, a test should pin down that behaviour is unchanged. First, the constant equals -1. Second, after a simulated tap on a button in this screen, `selectedId` holds the tapped index and `hitIndex` returns to the sentinel. Third, with `hitIndex` at the sentinel, the update loop does not call `handleInput()`. A check that the hint scale factor computed for a given `hintTimer` matches the old values would cover the cast cleanup.